On the screen for editing profile contact details, the email and phone fields are unusable when it opens: both start disabled, so neither can be changed. They should both start editable. Once one is changed, the other should lock, so only one detail changes at a time.

In MyProfileEditContactDetailsScreen, the email field's disabled flag is tied to isPhoneNumberTheSame, and the phone field's is tied to isEmailTheSame. Both flags are set by comparing the current value to its initial one (it == initialEmail, it == initialPhoneNumber), so both are probably true on entry. That leaves both fields disabled from the start. Neither can then be edited, so neither flag can ever become false. The conditions are simply inverted. I will negate each: the email field is disabled only when the phone number differs from its initial value, and the phone field only when the email differs.

This keeps the existing pairing of flags rather than adding new state. The comparison already runs on every change, so if the user restores the original value, the other field unlocks again. A test should check that both fields are enabled at first. It should check that editing the email disables the phone field and editing the phone disables the email field. It should also check that restoring the original value enables the other field again.